On the heart rate record screen for one activity status, the list shows only ten rows, but the average shown next to it should cover every matching record of the month, not just those ten. A regression test should lock this in, because a wrong average misleads users about their readings.

The record model loads chart data for a status, here STANDING, and publishes it through chartLiveData. That value carries bottomListData, which is capped at ten rows, and an average. The danger is that the average gets computed from the capped list instead of from all matching rows. Whether the current code does this still needs a look, but only a test catches it reliably. The data has to make the two results differ. I insert twelve standing records within the last minutes: ten at 60 and two at 120, with the oldest ones (higher index, earlier timestamp) holding the 120s. If the list shows the ten newest rows, an average over the list gives 60. An average over all twelve gives 840/12 = 70. The test asserts both the list size of 10 and the average of 70.

The class shares one database, and another case expects exactly cids 4, 3, 2 in its list. So I use cids above 100 and delete the records right after the live data is set and before asserting. That way a failing assertion still leaves the table clean for the other cases. I wait with TestHost.idleUntil so the async load finishes before the delete.